The hold-to-talk recorder in the translate screen leaks and misbehaves on failure. If the microphone is busy when a take starts, the recorder is never freed. The recording flag may stay set, and the recording popup stays on screen. If the user lets go right after pressing, stopping the recorder throws, and the recorder is not released. Both paths should free the recorder and leave the screen ready for another try. The recorder should also be freed if the screen is destroyed mid-take.

Today `startRecording` sets `isRecording`, `isCancelled` and `recordTime` first, then builds the `MediaRecorder` inside an `apply` that ends in `prepare()` and `start()`. It catches only `IOException`. A busy microphone makes `start()` throw a runtime exception such as `IllegalStateException`, which escapes that catch. Even on the path that is caught, the half-built recorder is never released. The popup also stays open. Because the recorder is built inside `apply`, `mediaRecorder` is not assigned until every call succeeds, so the catch block has nothing to release. In `stopRecording`, `stop()` throws `RuntimeException` when no audio has come in yet, and that skips `release()` in the same `apply`.

I'll assign `mediaRecorder = MediaRecorder()` first and configure it afterwards, so a failure partway leaves a reference I can release. The catch widens to `Exception`, releases and nulls the recorder, resets `isRecording`, and dismisses `recordPopup`. In `stopRecording` I wrap only `stop()` in its own try, so `release()` always runs and the rest of the method carries on as before. I keep this inner try rather than widening the outer one. That way a failed stop still reaches the nulling of `mediaRecorder` and whatever handling follows it. `onDestroy` should also release any live recorder.

The tests use shadows of `MediaRecorder`. One shadow's `stop()` throws: after a long press and release, the recorder should be in the released state, `mediaRecorder` null, no record saved, and the too-short toast shown. Another shadow's `start()` throws: the recorder should be released, `mediaRecorder` null, and a later release of the button should show the plain long-press hint rather than attempt a send.